The edit-training confirmation should use the app's own error bottom sheet in the app UI package, not the one from the shared common package. Tapping a training should still ask for confirmation, with the same title, message, buttons and callbacks, before opening the edit screen.

Right now EditConfirmationDialog builds a common.ErrorBottomSheetDialog with the "Edit" title, the message, the positive and negative texts, an EditTrainingLauncher as the confirm action and EmptyCallback as cancel. It then shows the sheet through fragment.n() under the tag "ErrorBSDialog". The need is to move off the common class onto app.ui.ErrorBottomSheet. I will swap the import and the constructor call and keep every argument the same, including the trailing 392, which is unclear but is probably a defaults bitmask. That only holds if ErrorBottomSheet's constructor takes the same parameter order and meaning, and I still need to check that.

EditConfirmationDialogAlt has the same call and needs the same swap, so the two stay consistent. The tag "ErrorBSDialog" stays unchanged, so any code that looks the sheet up by tag keeps working. A test should confirm that tapping a training shows the new sheet under that tag, that confirming runs the launcher, and that cancelling does nothing.